The question-cutting view, ExamBeldaNorView, reads the page set through getter calls: getCutRects(), getMarkedBitmap(), getOverlayBitmap() and getThumbnailBitmap(). The page set now exposes these as Kotlin properties, so the view no longer matches it and will probably fail to build. The view should read the cut rectangles and the marked, overlay and thumbnail bitmaps in the property style. Drawing and touch hit-testing must behave exactly as before, because the new error-collection screen depends on this view to show pages and let the user tick questions.

Right now onDraw walks set.getCutRects(), falling back to an empty list when it is null. For each rect it fills the crop rect in the selected or unselected colour and then draws the border. After that it draws the marked bitmap on a selected rect's center handle, or the overlay bitmap on an unselected one, and the thumbnail bitmap on the corner handle. The touch handler walks the same list in the same way and checks hitCenterHandle for each rect. The problem is only in how these calls are spelled: the page-set type probably moved to Kotlin properties, so the explicit getters no longer fit.

I'll switch each call to its property: cutRects, markedBitmap, overlayBitmap and thumbnailBitmap. I'll leave everything else alone. The null handling keeps the `?: emptyList()` fallback and the `?.let` guards, so a missing list or bitmap is still skipped. Draw order, per-rect paint colours and the touch loop, which does not stop at the first hit, all stay the same. I'll keep the rename local and not refactor the drawing, so the behaviour can't drift.

Any other callers of those old getters probably need the same update, and that still needs checking across the project. For a test, I want one page set with one selected and one unselected rect. It should check that the right bitmap is drawn on each center handle, that a null cut-rect list draws nothing and does not crash, and that hit-testing still reports every rect whose handle contains the point.